The wishlist recommendation widget can show stale recommendations. When the wishlist changes quickly, an older request can finish after a newer one and overwrite its result. And after a failed load, refreshing with the same wishlist does nothing, so the widget stays empty until the wishlist changes. Only the most recent request should update the widget, and a failed load should be retried on the next refresh.

Today `refreshRecommendation` compares `currentProductPartNumbers` against the stored `productPartNumbers`. It probably returns early when they are equal and otherwise stores the new list. It then calls `viewModelScope.launch` and collects the repository flow with `collectLatest`. As the existing comment notes, earlier launches are not cancelled here. `collectLatest` only drops older emissions inside one flow, so two overlapping launches both keep writing into `recommendationCollection`, and whichever finishes last wins. Separately, the `Resource.Error` branch does nothing. The stored part numbers stay set even though nothing loaded, so the next refresh with the same list is probably skipped as a duplicate.

I'll keep the launched `Job` in a private field and cancel it before launching the next one. That is simpler than tagging results with a request id and throwing away mismatched ones. I'll also update the comment so it no longer says earlier launches are not cancelled. On error I'll clear `productPartNumbers` so the equality check lets a retry through. Loading stays a no-op. I still need to check that cancellation during `getUserDataSegments` or the repository call does not leave the state half-updated. Tests should pin down two cases. First, with two quick refreshes where the first response is delayed, only the second result reaches the state. Second, after an error, calling refresh again with the same list triggers a new fetch.